The post-editor fragment base, and several sibling fragment bases, lean on helper classes from loose packages (`context`, `internal`) for the generated-component holder interface, the attach-time state check, the fragment cast before injection, and the get-context flag lookup. These are not Hilt's own runtime helpers. The fragment bases are therefore inconsistent with one another, and they depend on a parallel set of classes that has to be kept in step with Hilt. I want every fragment base to rely directly on Hilt's runtime library for these pieces, so the injection code is uniform and follows Hilt's behaviour.

Today `QuareLinPostEditorFragmentBase` implements a `GeneratedComponentManagerHolder` from a bare `internal` package. In `injectIfNeeded` it passes itself through `ComponentHelper.unwrapFragment` and casts the result to `QuareLinPostEditorFragment`. `onAttach` guards reattachment with `ComponentChecks.check`, using the "onAttach called multiple times with different Context!" message. `initContextWrapper` fills `contextIsHilt` from `ContextUtils.isHiltContext(super.getContext())`. I point each of these at Hilt's runtime instead: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The welcome-message editor base needs the identical swap. The complete-fragment base needs it as well, along with renaming its `t()`/`n()` overrides to `generatedComponent()`/`componentManager()` so they satisfy Hilt's interface. The `Hilt_` fragments should move from `Preconditions.d` to `checkState`, and the live-notice dialog base should drop `ContextFixHelper`.

I could keep the local helpers and have them delegate to Hilt. That would still leave an extra layer, and the other bases would differ from one another, so I'm removing the indirection. I still need to confirm that this class's holder methods already match what Hilt's interface declares.

One thing I want to get right: after this, `contextIsHilt` holds whether Hilt's get-context fix is disabled. The field name doesn't say that, so I need to look at how `getContext` reads it and make sure the meaning lines up. The cast in `injectIfNeeded` is a plain cast, so it only works because the concrete fragment subclasses this base.

Tests should pin down four things. A first attach injects exactly once. A second attach to the same activity passes the check. Attaching to a different activity throws with the same message as before. `getContext` follows the fix flag as read from the host context.